In the LOCAL environment, the customer page address is fixed at one hard-coded private-network host and port. That means a host app, or a test that runs its own local server, can't point the page at its own server. The LOCAL page address should be settable at runtime, with the current value kept as the default.

Right now the URL method in FTConst returns a literal private-network address when ENVIRONMENT_TYPE_CURRENT is LOCAL. PRE_PRODUCT, DEVELOP and anything else each map to a fixed service address. The LOCAL case is the only one meant to reach a developer's own machine, so hard-coding it ties every local run to one address. I want a Robolectric test to start a local server and load the signed customer page from it. For that, the LOCAL value has to be a public static String that the test can overwrite before the page opens. It starts with today's address, so nothing changes for hosts that never set it.

I'm keeping the other environments constant. Only LOCAL needs to move. The new value is read on each call, so setting it after init still takes effect.

The work-order polling URL in FTCustomerExecutor probably needs the same treatment, because the test sets a matching query setting there.

A test should pin down that the page loaded in the web view starts with the overridden base address followed by the playerId query.